The component accessors have names that don't match what they hold. isVisible actually means "show title", getSummary returns the title, getType returns the id, and so on. Renderers like the POV select read confusingly. The accessors should be named after the dashboard XML settings they mirror, so the code says what it means.

SelectPovRenderer decides whether to print a title row by calling isVisible, prints getSummary inside it, and uses getType as the select element's id. DashboardDomHelper probably fills those fields from the widget's showtitle, title and id settings, so the names mislead. Pov's JSON already writes isVisible out as showtitle, getDocumentPath as placementid, and isActive as renderatcreate. I'm renaming the accessors on Component and AbstractComponent to match the XML keys: title, id, controller, help, placementId, renderAtCreate and showTitle. I'm doing a straight rename rather than adding aliases so no second vocabulary lingers.

Pov's extra renderer2 becomes renderer, since setRenderer(String) is going away. Its getter and setter then take the PovRenderer. In this renderer I switch to isShowTitle, getTitle and getId. Behaviour should stay the same: the same title text, condition and element id. Any other renderers and XactionComponent still need a look for old names. A test should check that the select's id equals the widget id and that the title row appears only when showtitle is true.